Several names in the profile card screen mislead readers. The field holding the friend/contact request dialog is called `show`, which reads like a method call next to `builder.show()`. The star icon's click handler is `onStartClick`, which suggests "start" rather than the star it handles. The local holding the loaded profile data is `date`, which suggests a calendar date. Please give these clearer names, and clean up similar confusing locals elsewhere, without changing behaviour. Tapping the star, dismissing the dialogs and the profile header must all work as before.

In this activity an `AlertDialog` field named `show` holds whichever request dialog was opened most recently. Both dialog-building paths set the cancel and confirm listeners to call `show.dismiss()`, and then assign `show = builder.show()`. A line like `show = builder.show()` followed by `show.dismiss()` inside a listener reads almost like a call chain. One of the listeners even carries a comment explaining that `show` refers to this dialog. I want to rename the field to `requestDialog`, because both paths open a request dialog: one ends in `addFriend`, the other in `insert`. I also want to update that comment so it explains timing only, not the name.

The star handler, `onStartClick`, is bound to `R.id.iv_star` and calls `subscribe()` when there is loaded data and films. "Start" looks like a typo for "star", so I'll rename it to `onStarClick`. The click is wired by method name in the view binding class, which looks the view up with a description string and calls `target.onStartClick()`. That class has to change in the same step, or the build breaks. I'll update both the call and the string that names the method, so any error message matches. I'd rather fix the name than leave it and add a comment, because the handler's name is what a reader searches for when tracing the star icon.

In the profile load callback, the local `OrangeMessageBean.DataBean date` is read for the header image, card type, nickname, remark, background, position, VIP flag, counts, age visibility and the card box strip. Nothing about it is a date. I'll rename it to `data`. The block also reads `dataBean.getData()` directly in places, such as the age text, nickname text, city and sex. I'll leave those alone, because mixing in unrelated rewrites would make a pure rename harder to check. The OrangeCardEvent post has to use the new name as well.

The same cleanup applies in other classes. In one utility, `cardlistAdd` takes a parameter called `filmcard`, but its doc says every card colour comes through as this one type, so I'll call it `card`. A forward screen has a local that shadows a field, with a comment saying so; I'll rename the local to `films` and drop the comment. A comment detail screen has a local `bean` that sits next to `this.bean`; I'll call it `target`. The password screen stores the new password in a variable named as if it were the confirmation; I'll rename it to `newPassword`, and the confirmation to `confirmPassword`. A dynamics screen uses `viewById`, which I'll rename to `tvReport`. I'll leave alone the duplicated `setHasFriend` call, and the check order that makes an empty new password report a missing letter. They are separate concerns, and this work should not change behaviour.

Edge cases are mostly about scope. The anonymous listeners capture the field, not a local, so renaming the field keeps the current behaviour: dismiss acts on whichever dialog was assigned last. Renaming `bean` to `target` in the comment screen must still leave `this.bean.getDynamicId()` pointing at the field. Renaming the forward screen's local removes the shadowing, so the loop must now read from `films`.

For verification, the project should compile with the binding class updated. Tapping the star should still trigger the subscribe flow. Both request dialogs should close on cancel and on confirm, and confirm should still send the message text. The profile header should fill the same fields from loaded data. The password screen should show the same toasts, in the same order, for the same inputs.